When Firebase issues a new messaging token, for example after a refresh or on a fresh install, the app ignores it. The backend keeps the stale token and pushes stop reaching the device. Whenever the token changes, the app should keep the new one and register it with the backend. The rest of the app should then read that kept token rather than asking Firebase each time.

Right now the push service only handles incoming messages. It builds the notification and hands it to deepLinkService for the push navigator to post. It doesn't override onNewToken, so a rotated token is dropped. PushTokenRepositoryImpl reads FirebaseInstanceId.getInstance().getToken() on every call, and that can return null before Firebase is ready. I'll override onNewToken to do two things. It writes the token into PreferencesController under the key PushInteractor already exposes (FIREBASE_TOKEN), and then it calls pushInteractor.registerToken(). Failures are only logged, the same way the message path logs errors. Registering through the interactor reuses whatever registration flow it already has. That flow reads the token from the repository, so the repository has to prefer the stored value and fall back to Instance ID only when nothing is stored. That ordering also means the store has to happen before registerToken runs.

The service gets two new injected fields. So the members injector and PushComponent need providers for them, drawn from appComponent.pushInteractor() and preferencesController(). I still need to check that AppComponent exposes both. RepositoryModule and its factory need the preferences passed into the repository. A test should check that onNewToken leaves the token in preferences before registration happens. It should also check that getToken returns the stored token over Firebase's, and falls back to Firebase when nothing is stored.